The browse-feed test never checks what the user sees while a page is still loading. It reports the page as finished straight away, so a progress indicator that is never shown would still pass. The test should confirm the progress indicator is visible during the first load, and that after a reload the feed URL comes back, the indicator is gone and the web view is visible.

The test opens the activity with a feed URL and checks it is the last loaded URL. It then immediately calls `performSuccessfulPageLoadClientCallbacks` on the shadow web view, idles the main looper, and asserts that `R.id.progress` is GONE and the web view is VISIBLE. Because the finish callbacks run before the progress view is checked, the loading state is never observed. I want to assert first that `R.id.progress` is VISIBLE right after opening, while no finish callback has happened. The existing check that `removeButton` is hidden stays where it is.

Next the test loads `file:///elsewhere.html`. Only after that do I turn on `performSuccessfulPageLoadClientCallbacks`, which probably makes later loads run the client callbacks; I will leave a comment saying so. Then I trigger `reloadButton`, idle the looper, and check three things together: the last loaded URL is the feed URL again and not the elsewhere page, the progress view is GONE, and the web view is VISIBLE. This way the test covers both the loading state and the finished state after a reload.